In the parcel-reading constructors of FieldPatchList and ItemPatchList, the temporary map that rebuilds the patch is named fields1 or items1. These names say nothing about what the map holds, and they read like leftovers. They should be renamed so readers can see the map's purpose, with no change in behavior.

Today the constructor reads a list of FieldEntry values from the parcel. It copies each entry's key and fieldPatch into a HashMap called fields1, then builds Data.Patch from that map. The comment above it already notes that wire order is lost and that a repeated key keeps the last entry read. The name fields1 is unclear and sits right next to the list named fields, which invites confusion. Since the map holds Data.Patch.FieldPatch values keyed by field, fieldPatches describes it well. ItemPatchList has the same pattern with items1, so I rename that one to itemPatches to keep the two classes consistent.

This is a pure local rename. Type, iteration, put semantics and the Data.Patch construction all stay as they are. Last-wins on duplicate keys and the empty-list-to-empty-patch case are unaffected. No test should need changing. Existing round-trip parcel tests, if any, should still pass unchanged.